When an image upload finishes or fails, the handler crashes if a path has no matching entry in the stored chat-id map. A missing or non-numeric entry should just skip the chat update, so one unmapped image cannot break the whole upload callback.

In ImageUploadEvent, obj maps local paths to chat ids. On failure, each non-http(s) path looks up its chat id with obj?.get(it). On success, each uploaded url is mapped back through uploadManager.getLocalPath and looked up with obj?.get(uri). The result is passed through toString().toLongOrNull(). A null obj already gives "null" and so no id. But if obj is present and the key is absent, get probably throws instead of returning nothing (JSONObject-style behaviour), and that aborts the loop. Then sendUploadChat, or the error marking, never runs for the remaining images.

Switching to opt returns null for a missing key, and the existing toLongOrNull path turns that into "skip". This is simpler than wrapping each lookup in try/catch or checking has() first, and it keeps the null-obj behaviour the same. ImageUploader uses the same extra?.get lookups and needs the same fix. A test should check three cases: a missing key does not throw and sends nothing, a non-numeric value is skipped, and a numeric value still triggers sendUploadChat or the error marking.